The view binding classes import annotations and the ViewBinding types from packages that do not resolve: `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`. They should compile against the standard androidx annotation and viewbinding libraries, so the bindings build and tools read the nullability hints correctly.

Right now ItemAiHelperMapEventTipsBinding imports `NonNull` and `Nullable2` from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. `inflate` marks its parent parameter `@Nullable2`. The other binding classes follow the same pattern. The project's real dependencies probably live under androidx, so these imports should be `androidx.annotation` and `androidx.viewbinding`. `Nullable2` becomes the ordinary `Nullable`, which is what lint and IDEs recognise.

I prefer fixing the imports in every binding over adding shim classes in the bare packages. Shims would leave the nullability contract invisible to the tooling. Behaviour stays the same. `inflate` still inflates detached and then calls `parent.addView` only when `attachToParent` is set, so a null parent with `true` still throws, as the comment says. I still need to search the remaining bindings for any leftover `Nullable2` or bare imports. A compile of the module is the real test.